Some variable names in the app's activities are misleading. In the verification screen, the FirebaseInstanceId object is named as if it were an InstanceIdResult. This makes the token-fetching code harder to read. The names should say what each value actually holds, and behavior must not change.

In getFirebaseToken, FirebaseApp is initialised and then FirebaseInstanceId.getInstance() is stored in a local called instanceIdResult. That object is the FirebaseInstanceId itself, not a result. The real InstanceIdResult only appears later, inside the Task passed to addOnCompleteListener. So the code reads instanceIdResult.instanceId, which suggests a result holding a result and hides where the async work starts. I'm renaming the local to firebaseInstanceId. I'm not inlining the call, because a named variable keeps the listener line readable.

This is part of a naming cleanup across activities. ChatRoomActivity's second receiver becomes mTipResponseReceiver, and its registration and unregistration have to change with it. That file also assigns recyclerView directly and renames the onServiceDisconnected parameter. Behavior stays the same: the task failure path still logs "getInstanceId failed" and returns. A test only needs to confirm that the code still compiles and that the token is still fetched.